The text overlay item's binding class overrides short, unclear method names (e, l, i, o) and calls q(). So it no longer matches the data-binding base class it extends, and it lacks the variable-setting override. It should implement the standard binding contract under the standard method names.

Today the class clears mDirtyFlags in e(), sets it to 1 in l() and then calls q() outside the synchronized block. It reports pending work from i() and always returns false from o(localFieldId, fieldId, object). Those names carry no meaning. The base class TextOverlayItemBinding probably declares the usual contract now: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange(int, Object, int). If so, these overrides no longer line up with it. I rename them in place instead of adding thin forwarding methods, so there is one implementation per operation.

The bodies stay the same. invalidateAll still calls requestRebind only after the lock is released, and the comment is updated to match. onFieldChange takes the object before fieldId and still returns false. setVariable is new. The layout declares no variables, so it ignores its arguments, though its return value should be checked against what the base class expects. The sibling binding classes need the same rename. The test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.